The heal test ends its cooldown check by hitting Bob with shears after 60 seconds. It never shows what that heal does, because Bob is never hurt first and time never runs afterwards. The shears heal should give a fresh Regeneration that restores health as ticks pass and then wears off. The test should prove this, along with the health change after the later stone hit.

At present the cooldown part of the test refuses paper, moves `lastHeal` on by 60000 ms, and then hits Bob with shears. It only counts events, which must be 5. Bob is still at full health at that point, so the shears heal changes nothing visible, and the stone hit for 3 leaves him at 17. To make the heal observable, I first run some ticks. This probably lets effects from the earlier heals run out and puts the food-regeneration timer at a known phase. Then I hurt Bob with FALL 8 before the shears hit. After the hit, his active effects should be exactly one REGENERATION lasting 120 ticks.

After 120 more ticks he should be at 17: four points from Regeneration and one from food. His effect list should then be empty. This only works if the test server counts effect durations down each tick, removes expired effects, and applies Regeneration healing and food regen. The timer tests now expect counted-down durations and a new effect order, which points the same way. The stone hit for 3 then leaves Bob at 14, not 17, and that expected value changes to match.